The Qiniu upload handler sends the wrong callbacks to listeners of IUploadResultCallback. Progress updates arrive as onFailure. The end-of-upload path in the finally block reports onUploading instead of onFailure. When the file queue is empty or the Flowable is cancelled, the handler calls onStart on a callback that may be null and can crash. Progress, failure and completion should each reach the matching callback, and a missing callback should be tolerated everywhere.

The progress handler builds an UploadResult, stores the percent and forwards it only when 0 < percent <= 1. But it forwards it through onFailure, so any UI watching failures sees every progress tick as an error. The finally block further down, which already guards against a null callback, calls onUploading. Its job is probably to report the failed or terminal outcome, so onFailure belongs there. The progress and failure calls have been swapped, and I want to swap them back rather than add a new callback type. The interface already has the right methods. Separately, both the chain entry and uploadNextPath stop when copyOnWriteArrayList is empty or flowableEmitter.isCancelled(). In that branch they call iUploadResultCallback.onStart() with no null check, while every other call site checks first. I'll wrap both in the same null guard. Whether onStart is really the right signal to end the chain is something I still need to check against the callback's contract, but I'm not changing that here.

Tests should cover these cases. A percent of 0.0 triggers nothing. A percent of 1.0 triggers onUploading and never onFailure. The finally path triggers onFailure. An empty queue or a cancelled emitter with a null callback returns cleanly without an exception. I should also check the callers, since any code that worked around the swapped signals will now behave differently.